TabBar's methods for adding tabs are called addTabMember, which reads awkwardly next to TabHost-style conventions and the rest of its API. Callers such as ClubTabWidget should add tabs with a plainer, more conventional name so the code reads naturally. Behaviour must not change.

TabBar has three overloads named addTabMember. One takes a ready-made Tab and only appends it. One takes a name, icon and Intent, builds a Tab, and grows the bar height to the tallest icon. One takes just an icon and Intent and builds a Tab with an empty name. The word "Member" adds nothing, so I want to rename all three to addTab while keeping their signatures and bodies exactly as they are. A pure rename keeps the risk low. I am not adding forwarding aliases under the old name, because the known callers can simply be updated.

The comment about bar height names addTabMember(Tab), so it needs the new name too. ClubTabWidget chains setTag onto the returned Tab in four places, and those calls must switch to addTab. Other callers probably exist and still need a search, or the build breaks. There is no logic to test beyond a successful compile and the tabs appearing as before.